Querying the enterprise plan packs by execution order returns only a success code. The repository runs the mapper query and logs how many packs it found, but the response has nowhere to put them, so callers get nothing back. The response should carry the matching packs, together with the total row count, the page number and the page count. When the caller sends a page number and page size, only that page should come back. Otherwise every row should come back. Without this the enterprise plan pack list cannot be shown.

Right now selectPlanPack converts the request to a SscQryPlanPackExtPO and calls sscPlanPackMapper.selectPlanPack. It logs the number of rows and then returns a bare SscRu.success(SscQryPlanPackExtRspBO.class). The javadoc says why: the response BO has only the answer-code fields, so the rows have nothing to carry them. The fix therefore begins in the BOs. The response needs rows, pageNo, total and recordsTotal, with a row type SscQryPlanPackExtBO. The request needs the filter fields plus pageNo and pageSize. Because SscRu.js copies properties by name, the new request fields reach the PO's filters with no extra work.

In the repository I map the PO list to the row BO with SscRu.jsl, passing an empty list when the mapper returns null. I page in memory over that list. The mapper method takes only the PO, and changing the SQL to page is a larger step that would also require a separate count query. An in-memory subList keeps this change inside the repository. The trade-off is that every matching row is still loaded, which seems acceptable for a per-execution-order lookup but is probably worth revisiting if the lists grow.

The edge cases come from pageNo and pageSize being boxed Integers. The request class enforces no range, so either may be null, zero or negative. I treat null as 0 and apply paging only when both values are above 0. In any other case I return all rows, with pageNo 1 and total 1. For a valid page, both subList bounds are clamped with Math.min against rows.size(), so a page past the end yields an empty list instead of throwing. Total is the ceiling of rows.size() divided by pageSize. recordsTotal is always the full row count. One detail: subList returns a view over the mapped list, not a copy. That works here because the list is built fresh for each call.

A test should seed several packs and cover four cases: no paging returns everything with total 1, a middle page returns the right slice and total, a page beyond the last returns an empty list with the correct recordsTotal, and zero or negative paging values fall back to all rows.